When a row is committed, RowReference still writes its cell formats and flag sets into the context's old row data. The conversion context now keeps per-row styles on its output rope, so commits land in the wrong place and the written rope never gets the row's formatting. Committed rows should update the styles the rope actually holds.

Today commit() wraps the row's cells, flags and names from context.rowData.rows[row] in one-element arrays and passes them to tableState.exportTo. It then stores the returned cell array back and copies the two bit sets into the row. The context class now owns a TextRope sink, reachable through getSink(), and the table state is built on that same sink. So the row store that commit() fills should be the sink's styles array, whose attributes, bits and flags fields play the old cells, flags and names roles. I keep the same pattern: arrays go in, exportTo fills them, then the cell array is reassigned and the bit sets are copied. That preserves in-place updates of the existing bit-set objects, which other holders may still reference.

The mapping needs care. The old names field becomes flags and the old flags field becomes bits, and swapping them would quietly corrupt styles. I'm not sure rowData is still used elsewhere, so I'll look at copyTo and other callers. A test should commit a row and check that getSink().styles[row] carries the exported attributes, bits and flags.